On the followers screen, switching the selector to the "following" tab doesn't show the people I follow; the list stays empty. Switching filters should show the new tab's rows as soon as they load, so users can see whom they follow.

Right now clear() in FollowersAdapter calls submitData with the context's lifecycle and PagingData.empty(). The screen calls clear() when the filter changes and then refresh() to load the new mode's rows. The comment I'm writing gives the cause: submitting empty data replaces the pager's data with a static empty list. refresh() then reloads that empty data, not the pager, so the new tab never fills. Casting the context to LifecycleOwner is fragile as well.

I considered resubmitting a live PagingData on clear. That would mean the adapter holding the flow, which is the screen's job. Making clear() a no-op is simpler. setMode still switches how rows bind, and refresh() brings in the new rows. The old rows stay visible until the load lands, which I accept. The LifecycleOwner and PagingData imports then go unused, so they come out. The test should follow two other users from Ann's own session. It should then tap the second tab and expect Dan and Eve to appear while Bob is gone.